The telemetry anonymizing helper is a getter-style function, `getAsAnonymousString()`, and callers in the repository writers use it as one. It should be exposed as a read-only property so that call sites read naturally in Kotlin and match idiomatic conventions across the SDK.

In ConversationWriter, when writing a network conversation throws a NullPointerException, the catch block records `networkConversation.getAsAnonymousString()` through telemetry and then records the non-fatal exception. The helper comes from the repository telemetry package. A function with a `get` prefix and no arguments is really a computed property. Kotlin style favors an extension property, and here that property is `asAnonymousString`. I am making it a property rather than keeping a function under a new name, because it has no parameters and is cheap to compute.

The same rename touches MessageWriter and MessagesByConversationIdRetrieval. Both interpolate the anonymized form in their telemetry info messages, and each needs its import and call site updated. Those files also pick up other cleanup in the same pass. Here, only the import and the interpolated string change. The recorded text must keep the same "networkConversation: " prefix and stay anonymized, and a test should confirm that the property returns the same string the old function did.